Every caller that reads a product's image list has to cast each element to ImageBean, because the list comes back untyped. The casts clutter the activities and the database-writing code. Nothing stops a wrong element type from getting into the list, and it would only fail at runtime. The image list should come back typed so callers get an ImageBean directly and the compiler checks it.

Right now, in the detail activity, both the initial load and the handler's case 1 build the image path by casting the first element of getImageurl() to ImageBean before calling getImgURL(). The same cast shows up wherever image rows are written through DBImageManager.update: LoadingActivity, Write2DBService and ShakleeActivity. One comment there even warns that the cast throws if an element isn't an ImageBean. The root cause is probably that ProductBean's image list accessor is declared with a raw List, so every element comes out as Object. The fix belongs at that declaration, by making the accessor and its backing field generic over ImageBean. Keeping the casts, or wrapping them in a helper, would leave the unchecked type in place. I also want to check wherever the list gets filled, probably the parser and the DBImageManager read path, so it stays consistent.

Once the list is typed, the casts and the ImageBean imports in these callers are no longer needed. I'm also shortening the handler's parameter from the fully qualified android.os.Message to Message, which assumes that class is already imported in this file. That still needs a look. Runtime behaviour stays the same. get(0) is still only guarded by a null check, so an empty list would still throw as before. A test should check that a parsed product's image list holds ImageBean elements whose getImgURL() joins with Constant.HTTP into the expected path.